The voice recording tests repeat the same steps in several places: opening the voice tab for a new user, starting a recording, waiting for frames, ending the app's process and starting it again, then ending the recording found at start and catching the detail intent. The helper that ends an interrupted recording does it all in one piece, so the test about a refused foreground service on resume copies half of it by hand. I want those two halves available on their own so each test reads as its scenario, and the copies can't drift apart.

Right now endAnInterruptedRecordingAtTheNextStart does everything in one go. It sets up the device, opens the voice tab for the phone, clicks the first recording's record button, waits until the record has more than three frames, and clears the view model store. Then it starts MainActivity into a local variable, waits for the "结束录音" dialog button, clicks it, waits up to 20 seconds for a started activity, and returns the record with that intent. The refused-foreground-service test repeats the first half by hand with "13909000013", and at its end it repeats the second half, reading the button, the wait and the intent off the activity field.

I'll split the helper in two. interruptARecording(phone) does the setup through the restart and returns the record. endTheRecordingFoundAtStart() clicks "结束录音" and returns the detail intent. The old helper becomes a composition of the two, so its callers don't change. One shift matters here: the restarted MainActivity now goes into the activity field rather than a local, because the second half has to find the activity the first half started. The refused-service test already assigns the field when it restarts, so both of its call sites fit this. The old helper used to leave activity pointing at the cleared instance. Now it points at the new one. Any caller that touched activity afterwards probably expected the new one anyway, but that needs a look.

I'm not folding the "继续录音" path into a helper too. Only one test uses it, and it does its own checks on started services between steps. For the same reason, the restart that comes before ending the recording stays inline in that test, because it belongs to that scenario.

No new test is needed. What has to stay true is that the existing tests behave as before: the interrupted record is the single record with more than three frames, and the returned intent comes from the restarted activity. The waits have to keep their current bounds, the default for the dialog and 20 seconds for the detail.